The comments in buildRequest of GetRhapsodyPlaylistsCommand describe the playlist result set in terms of capacity and slots. The code actually uses getCount. The comments should match what the code does, so maintainers aren't misled about when null is returned or what SubCount holds.

buildRequest returns null unless playlists is non-null and playlists.getCount() is not zero. Otherwise it writes InterestFlags, then a SubCount equal to playlists.getCount(), then loops from zero up to getCount(), reading each entry with getAt. The comments say something else. One says null comes back when the set has "zero capacity". Another says SubCount and the loop both use getCapacity and read "slots". The code never calls getCapacity, so a reader could think SubCount counts allocated space rather than items held.

The fix is to correct the wording only. The comments should speak of items and getCount, and keep the three-items-give-SubCount-3 example, which still holds. The logic is already right, so nothing in the code needs to move. The same capacity-versus-count mix-up shows up in comments on DirectorResults and the music guide's release loop, so those need the same correction. Since behaviour doesn't change, no test is needed beyond the ones that already exist.